The homework-list contract, like many other model contracts in the app, declares its return type through an opaque import, f.a.a.b.o. These signatures should instead name RxJava 3's Observable directly. That makes the MVP layer readable and keeps it consistent across contracts, models and presenters.

Right now ChineseHomeworkContract.Model declares getReciteTask(GetChineseHomeworkBean) as returning o<ReciteTaskList>, imported from f.a.a.b. That name is unclear and tells a reader nothing. ChineseHomeworkModel implements the same signature and chains map, compose and SchedulerTransformer on it. The presenter subscribes with a BaseObserver, so the type is probably a reactive Observable under a short name. I'll switch the import to io.reactivex.rxjava3.core.Observable and spell out the return type. Other contracts that already import f.a.a.b.Observable get the same rxjava3 import, so every model agrees on one type.

Changing the interface alone would not compile. ChineseHomeworkModel must override with the new type. Its use of ReciteTaskListCast.instance becomes INSTANCE, and the presenter's mRxManage.disposables.c(...) becomes compositeDisposable.add(...). Both changes probably depend on matching renames in those classes, which still need a look. The check is that the whole build compiles, and that a presenter request still reaches the view through the composite disposable.